Across the activities, a method called `getItems()` is used for unrelated jobs: binding views, loading asset data, saving settings, and leaving the screen. The name says none of this, so callers are hard to read and order-dependent setup is easy to break. Each method should be named for what it actually does.

In CustomerServiceVipActivity, `getItems()` does only view binding: it looks up `assistantBg`, `assistantTip`, `workPhoneView` and the other fields with `findViewById`. onCreate calls it right before `loadVipInfo()`, and the comment there already explains that the views must be bound first, because `showVipInfo` writes into them. The name suggests fetching data, which is misleading next to a method that really does load data. I'm renaming it `initViews()`, which matches what SettingActivity and BaseAssignManagerActivity get, since theirs also bind views during setup.

The other `getItems()` methods do different jobs, so each gets its own name instead of one shared name: loadAppShowData, saveDeptAndPost, savePhones, initScrollContent, goBack. The method here is private, so only the onCreate call has to change, and the call order stays the same. There's no new behavior to test. What's worth checking is that the screen still opens with its views filled once the VIP info arrives, which confirms binding still happens before `loadVipInfo()`.